When a user is asked to grant the "draw over other apps" permission, taps the confirm button and lands on the system overlay settings, then comes back without granting it, the app's behaviour on return has no automated coverage. What is wanted is a test that drives this round trip from the main screen and checks that the settings screen is opened and that the user sees the overlay-permission explanation message on return. Without it, a regression here would leave users confused about why playback over other apps does not work.

The existing AppStartTest starts MainActivity through AppRun.startMain and checks navigation and the floating action button, but nothing exercises the overlay permission flow. Utils.showDialogConfirmSetOverlayPermission probably shows an AlertDialog whose positive button launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result, and MainActivity's result handling probably shows a toast with R.string.message_overlay_permission when the permission is still missing. I still need to confirm both of those against the activity code before relying on them.

I want the test to go through the real dialog rather than firing the intent by hand, so I call the Utils helper on the started activity, take ShadowDialog.getLatestDialog, cast it to the support AlertDialog and click BUTTON_POSITIVE. After a short AppRun.idle I read shadowOf(main).getNextStartedActivity and assert its action is the overlay settings action; that pins down that the dialog actually leads to the right screen. Then I feed back RESULT_CANCELED with null data via receiveResult, using the same intent so the request code matches, and assert that ShadowToast.getTextOfLatestToast equals the message string. Comparing against main.getString keeps the test independent of the text itself.

Edge cases: under Robolectric Settings.canDrawOverlays likely reports false by default, which is what this "without permission" path needs; if the SDK level configured for tests is below the one where the permission exists, the flow may differ and needs a check. New imports are needed for Activity, DialogInterface, Settings, AlertDialog, Utils, ShadowDialog and ShadowToast.